The ad banner coroutine body for the main screen still calls unclear helpers on b7.a_2 to check the resumed result and to fail when binding is unset. Readers cannot tell what those calls do. It should use the standard Kotlin runtime checks, matching the other coroutine bodies, with behaviour unchanged.

AdLoadTask.p first passes its incoming object to b7.a_2.r0. It then reads activity.binding, builds and adds the ad view when the binding is present, and otherwise calls b7.a_2.s0("binding") followed by throw null. From how they are used, r0 probably rethrows a failed coroutine result and s0 probably throws the uninitialized-property error. I still need to confirm both helper bodies before relying on that. If they match, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException say the same thing under names readers already know.

I am replacing only these calls and adding the two kotlin imports. The throw null stays, because the compiler cannot tell that the Intrinsics call never returns. The same substitution, including checkNotNullExpressionValue where b7.a_2.s appears, goes into the sibling loaders and tasks so they all read alike. A test should check two things. A failed result passed to p must still throw. A null binding must raise UninitializedPropertyAccessException naming "binding" and must add no ad view.